BaseActivity has no test of its own. Its start-up and pause behaviour is the plumbing every screen relies on, yet nothing checks it. On start the delegate's views should be bound and the presenter attached, and the presenter's page-1 request should reach the backend. An empty answer should show the empty state with its retry button. On pause, a request that is still pending should be dropped. I want these covered through the smallest real screen, the break-faith user list, so that a regression in the base lifecycle shows up as a failing test.

The break-faith list test today covers paging only: 20 users a page, and the next page loaded at the end of the list. It runs the activity with the io scheduler swapped for an immediate one, so every request finishes at once. Nothing exercises BaseActivity itself. That means nothing checks view binding on start, presenter attach, the loading state, the empty state or disposal on pause. Writing a separate harness activity for BaseActivity is an option, but BreakFaithUserActivity is already small and backed by the stub backend. Going through it tests the real wiring instead of a fake, and I widen the class doc to say so.

To see a request that is still pending, I need control over when io work runs. So in this test I set the io scheduler handler to a TestScheduler rather than Schedulers.trampoline-style immediate execution. After setup, the recycler should hold a BreakFaithUserAdapter, which proves the delegate bound its views. The content view, the parent of refresh_layout, should be GONE, which proves showLoading from the attached presenter reached the view. Then I trigger the scheduler and idle the main looper. The last call to order/breakFaithUserList should have page 1. With no users in the answer, the multiplestatusview retry should be shown.

The edge case is pause. I click retry, which should hide the empty state and start a new request that sits on the TestScheduler. Then I pause the screen and only afterwards trigger the actions. If the delegate disposes pending work on pause, the backend never sees a second call. I assert that lastCall is the very same Call object using assertSame, not merely an equal one.

This needs imports for ActivityController, TestScheduler, the stub Call, the adapter, and assertFalse, assertSame and assertTrue. The retry id comes from com.classic.common.R. Whether the test's setup and teardown reset RxJavaPlugins between tests still needs a look, so that the TestScheduler does not leak into the paging test. No production code changes.